BaseFragment still imports BynAccountManager and BiyingniaoSessionManager from their old "manager" packages and calls a session setter that no longer matches the reworked session class. The Biyingniao account and session storage now live under a "prefs" package, and the session method for storing a token is saveToken. The fragment needs to follow these so it compiles. The Byn login flow must keep storing the token and then fetching the user.

The fragment imports BynAccountManager and BiyingniaoSessionManager from biyingniao.manager.account and biyingniao.manager.session. In the Byn login callback it parses the response data into BynTokenModelV3, stores the token with biyingniaoSessionManager.setToken, and then calls fetchUserInfo. Both classes now sit under biyingniao.prefs.account and biyingniao.prefs.session. The session class exposes getToken and saveToken, and has no setToken. So the fragment no longer compiles.

I keep the change to the imports and the one call, and leave the logic alone. Adding a setToken alias to the session class would keep two names for the same write, so I don't take that route. The YzLogin SMS and password activities make the same switch to saveToken and to the new BynLoginService package. This fragment already imports BynLoginService from api.login.service, so that import stays as it is.

saveToken writes the "token" key in the "byn_user" preferences, which BynAccountManager.getUserToken also reads. A test should check that after a successful login, getToken returns the parsed token, getUserToken returns the same value, and fetchUserInfo still follows.